In verifyLogin, the branch that clears the saved user because the server rejected the login tests for null before comparing body.valid to 0, which is redundant. Simplify it to a plain check for zero. Which responses clear the user must not change, so that session handling stays predictable.

Right now verifyLogin maps body.valid == 1 to success(true). If body.valid != null && body.valid == 0, it logs the rejection message, calls userPreferences.clearUser() and returns success(false). Anything else is logged as unsupported and returns success(false) without touching the saved user. In Kotlin, comparing a nullable value with == 0 is already false when the value is null. So the null check adds nothing, and it makes the condition look stricter than it is. I'm dropping it and keeping only the plain equality check.

The one thing that must not change is which cases clear the user. The comment says this is the only branch that clears it. HTTP errors, empty bodies and unknown valid values must still leave it in place. A test should cover valid of 1, 0, null and some other number such as 2. It should assert that clearUser runs only for 0, and that every case except 1 returns success(false).